The phone consultation detail screen has some unclear naming that makes it hard to maintain. The top-bar button that opens the patient's medical record is stored in a field with a numbered, meaningless name. The intent that launches the record screen has a similarly opaque name. There is also a leftover local copy of the `type` field that nothing reads. Please clean this up so the code says what it does. The screen must behave exactly as it does now: same button text, same visibility, same click handling, same record screen and request code.

In PhoneDetailActivity, the `bar_right_btn2` view is bound to a field called `rightButton13`. It gets the `R.string.bl` text, is made visible, and has the activity set as its click listener. In the click handling, an intent named `abIntent01` starts `BldetailGeneralActivity` with the `detail` extra under "i1" and request code 102. Neither name says that this is the medical-record action. Also, `onCreate` declares `int type = this.type;`. That local shadows the field, and the lines that follow it read no separate local copy.

My plan is a pure rename and removal. The field becomes `recordButton` and the intent becomes `recordIntent`. I considered going further, such as renaming the view id or the string key, but those live in resources other screens may share, so I leave them. I also keep the `detail == null` guard, the "i1" extra key and request code 102 unchanged. The result handler probably depends on 102, and the target activity on "i1".

Dropping the `type` local is only safe if nothing further down `onCreate` reads `type` expecting the local. With the local gone, any such read resolves to the field, which holds the same value, so behaviour does not change. I still need to search the file for other uses of `rightButton13`, likely in `onClick` where it may be compared against the clicked view, so the rename is complete and the file compiles. A quick manual check is enough. The record button should still appear with its label, and tapping it with a loaded detail should still open the record screen.